The XDS flag group reads the patient's Issuer of Patient ID by a raw hexadecimal tag number. A reader has to trust the comment beside it to know which attribute it is. The lookup should name the DICOM attribute directly, in line with the other places being tidied the same way. Behaviour stays as it is today.

Today XDSFlagGroupAction reads the issuer with getString(0x00100021) on the patient's DICOM object and compares it with the configured target issuer. The only thing tying that literal to "Issuer of Patient ID" is the comment above it. A typo in a hex literal would compile and fail silently. dcm4che3 already ships named constants in org.dcm4che3.data.Tag, and StudyTextHelper, SeriesSelectionDialog, PassiveLocalizerPlane and Mapping are moving to those constants too. So I import Tag and use Tag.IssuerOfPatientID. I don't add a local constant, which would just duplicate the library.

Tag.IssuerOfPatientID is an int constant for the same tag, so the call and the issuer-matching logic after it do not change. That includes the empty target matching a missing issuer. I keep the (0010,0021) comment because it still helps when grepping. A test should pin down that matching and non-matching issuers, including an absent issuer against an empty target, give the same enablement as before.